The AppLovin MAX ad wrapper has several rough edges. The SDK is started at the same moment consent gathering begins, without waiting for it, and the consent result is thrown away. So ads can be requested before the user has answered, or even when consent does not allow ads. Calling loadInterstitial or showInterstitial before initialization finishes crashes with a NullPointerException. A failed interstitial display leaves no ad queued. Rewarded retry backoff never resets after a successful load. Please make ad startup respect consent and make these paths robust.

Right now init calls gatherConsent and, straight after it, builds the AppLovinSdkInitializationConfiguration and calls initialize. The consent callback only evaluates canRequestAds() and ignores what it returns. So the SDK starts and loads ads in parallel with the consent form, and a refusal changes nothing. That is the main fault. The fix is to move the whole initialization into the gatherConsent callback and return early when canRequestAds() is false.

I could instead keep the parallel start and gate only createRewardedAd/createInterstitialAd on consent. But that still brings the SDK up before the user has decided, which is the thing the consent step exists to prevent. Nesting initialization under consent is simpler and matches the order the consent manager implies.

The catch is that if consent blocks ads, interstitialAd and rewardedAd are never created, not just created late. So every public entry point has to handle null. isInterstitialLoaded already checks for null. loadInterstitial does not and would throw, so I guard it. showInterstitial runs on the UI thread and only catches IllegalStateException, so a null interstitialAd there crashes the app; I add the null check to its condition as well. The loadRewarded and rewarded show paths still need a look to confirm they check for null the same way. The existing comment says the show and load calls that check for null do nothing, so those probably are already covered. I also update the comments so they describe the new behaviour, not the crash.

For the interstitial listener, onAdDisplayFailed currently only logs. After a failed show the ad is gone and nothing requests a new one until some outside call does. Loading the next ad there, the same way a hidden ad normally triggers a reload, keeps the queue filled. interstitialAd is non-null inside its own listener, so no guard is needed there.

On rewarded retries, onAdLoadFailed increments retryAttempt and waits 2^min(6, retryAttempt) seconds. Nothing ever resets the counter, so after enough failures over a session every later failure waits the capped 64 s even after loads have been working. Setting retryAttempt = 0 in onAdLoaded makes the backoff start again at 2 s after each success, and I fix the comment that describes the reset. If the interstitial has its own retry logic, I should check whether it shares this counter or has the same problem.

The Admob wrapper gets a matching change so that loadInterstitial skips a request while one is still pending. That one is separate from this file, but it is the same idea of not issuing redundant loads. Tests should cover these points:
- When canRequestAds() is false, AppLovinSdk.initialize is never called and both ad objects stay null.
- loadInterstitial, showInterstitial and isInterstitialLoaded do not throw in that state.
- When consent allows ads, initialization happens only after the consent callback fires.
- A display failure triggers another interstitial loadAd.
- After a successful rewarded load, the next failure schedules a 2 s retry, not the capped delay.